The catch block in DownloadFromDeviceJob's download loop names its exception `e2`. The name reads like a leftover from a removed nested handler and makes the error-handling path harder to follow. The exception should get an ordinary name, with download behaviour exactly as it is now.

The loop in DownloadFromDeviceJob wraps `setAndRunCurrentJob` in a try and catches `Exception e2`. If the message equals `DownloadJobRequest.ERROR_EMPTY` and `getTotalDownloads()` is 1, it calls `onError` and continues. The comment there says the next `setNextDownload` then returns false and the loop ends. Any other failure is rethrown to the caller. The `2` suffix suggests an outer `e` that this block has to avoid, and I should check that one really doesn't exist. If an enclosing catch or lambda parameter named `e` is in scope, renaming this one to `e` will not compile.

Assuming nothing else binds `e` here, I'll rename it in the catch clause, the `getMessage` comparison, the `onError` call and the `throw`. The rename is local and changes no logic, so no new test is needed. Existing tests for the empty-file and rethrow paths should still pass unchanged.